The code that writes the device's cuid to a file, and the code that reads it back, can leave the file streams open if an exception occurs partway through. Streams should always be released on both paths, so that repeated failures do not leak file handles.

In the write path, a fileOutputStream is used inside a try block, and failures are only logged in the catch for Exception. If writing throws, the stream is probably never closed, because nothing runs after the catch except returning cuid. In the read path, inputStream.read(data) is followed directly by inputStream.close(). An IOException from read would skip the close. The outer catches, FileNotFoundException and probably others, would then handle the error with the stream still open.

I am adding a finally block to the write method that closes fileOutputStream when it is non-null. It has to be null-checked because opening the stream may itself have failed. A failure to close is logged with Logger.e rather than thrown, which keeps the method returning cuid. For the read, I wrap the read in try/finally so close always runs, and any exception still goes to the existing outer catches. Try-with-resources would be neater, but the plain form sticks to the file's existing style. It also doesn't depend on the project's language level, which I would still need to check. A test should show that the stream is closed when write or read throws.